When the audio preview cannot play yet, for example a just-tapped song in the audio gallery before the video is ready, its decoder thread spins in a busy loop and burns CPU. It should sleep until playback can proceed, checking again at most every second.

The loop in AudioSourcePlayer runs while state.isRunning. When the foreground, mute, playing and initial-seek checks fail, it writes nothing and then calls state.waitIfPaused(1000). That wait probably returns at once unless the state is paused, so a thread that is blocked for another reason just loops again. I will block on the DecodeGate instead, and only in the branch where nothing is written. Setting isOpen to true notifies waiters, so opening the gate wakes the thread right away. The one-second timeout still covers the other conditions, which do not notify. Spurious wakeups are harmless because the loop re-checks everything.

The playing path no longer waits at all. I need to confirm that pausing still stops it through isPlaying. DecodeGate needs a lock, a notifying setter and awaitOpening. A test should check that the preview thread reaches TIMED_WAITING rather than staying runnable.